Today, when AccountThirdInfoParser.parseJson gets a malformed body or one missing a required key such as errno, it quietly returns a partly filled AccountThirdInfo. A missing errno reads as 0, which looks like success. Callers cannot tell bad data from a real result. Parsing failures should be reported to the caller as an IllegalArgumentException, not hidden.

Right now parseJson reads the body into rawText. If the read throws IOException it logs and leaves rawText null. It then builds an AccountThirdInfo up front and fills its fields from a JSONObject. Any JSONException is only logged, and the half-built entity is returned. The javadoc says outright that it never throws. The worst case is a missing errno. getInt throws before anything is assigned, so the caller gets errno 0 and every other field at its default. That is indistinguishable from a successful response with empty content. A null rawText does not end up in the same catch, since constructing the JSONObject from null throws a NullPointerException rather than a JSONException, so a failed read already throws.

My fix is to keep the existing catch and rethrow the JSONException as an IllegalArgumentException, carrying the message and cause. That is unchecked, so the method signature and the IApiResultParseable contract stay as they are. I'll keep logging the IOException, because the null text then fails parsing, though it throws a NullPointerException rather than surfacing through the same path. I'll also update the javadoc and the two inline comments so they no longer promise a partial result. Callers may have depended on never catching anything, so they probably need a look.

Tests should pin down four cases. A body without errno throws. Non-JSON text throws. A failed read throws. A well-formed body still parses normally.